On streams where the player's raw timeline does not start at zero, the VisualOn player instance mixes raw player positions with the offset-adjusted positions that callers see. Seeking lands in the wrong place, the remembered resume position on pause is wrong, and the can-seek-forwards/backwards checks compare values on different scales. Positions should be consistent everywhere. Separately, tearing down the player should release it cleanly so nothing keeps using it afterwards.

The class already keeps a `positionOffset`, and `getPosition()` probably reports the player's position minus that offset. Several paths still use raw player values directly. When pausing, `setLastSeenPosition` stores `getPlayer().getPosition()`, which is raw. The seek method passes the caller's millisecond value straight to `getPlayer().setPosition`. `canSeekForwards` and `canSeekBackwards` subtract the adjusted `getPosition()` from the raw `getMaxPosition()` and `getMinPosition()`. Whenever the offset is non-zero, these comparisons are off by exactly that offset.

I'll put everything on the caller-facing scale. The last-seen position comes from `getPosition()`. The seek target gets `positionOffset` added back before it reaches the player. The max and min bounds have the offset subtracted before they are compared with `getPosition()`. I'm choosing to convert at each boundary rather than stop applying the offset inside `getPosition()`, because callers depend on the adjusted timeline. A zero offset leaves the behaviour unchanged.

The destroy routine runs on a background thread. It reads the player through `getPlayer()` and reads it again for the log line, so another thread can still reach a player that is being closed. Taking it with `mediaPlayerHolder.getAndSet(null)` clears the holder atomically, and the rest of the routine then uses only that local reference. I still need to check that callers of `getPlayer()` handle a null result after destroy. Tests should cover a non-zero offset in three cases: seeking to X and then reading X back, the pause resume position, and the seek-bound checks at the min and max edges. A further test should confirm `getPlayer()` returns null once destroy has started.